The camera screen fragment does not build against the rest of the project. It still calls helpers that no longer match what the project and its libraries provide: the view lookup during binding, reading the parcelable launch intent from arguments, the preview-cover fade, the device performance level, the music mute control, the front-camera check, and several callbacks and launch blocks. I want it to build and behave as before. Closing the look panel must only hide it and never take a photo, and a self-timer ending must still take the shot.

Today the fragment builds its CameraBinding by hand in onCreateView. Every child view is fetched through g2_2.h. It is unclear what that helper is, and the fragment should use the standard call instead, ViewBindings.findChildViewById. The missingView fallback stays as it is, so a missing ID still throws a NullPointerException that names the resource. The arguments are read through BundleUtils.getParcelable under "camera_intent". The preview cover fades out through FadeTransition and TransitionRunner. The fade lasts 150 ms when DevicePerformance.level is below 2 and 300 ms otherwise. None of these match what the project now provides, so I am moving each one to the real counterpart.

For the library pieces the choice is simple. BundleCompat.getParcelable takes the same bundle, key and class arguments. androidx.transition has Fade, Transition and TransitionManager.beginDelayedTransition, which replace the custom fade and runner one for one. TransitionEndListener(binding, 1) still attaches as the end listener. I keep the 150/300 split and the threshold of 2, but the level now comes from MakeupConfig.deviceLevel. I choose these over writing thin local wrappers because a wrapper would just recreate the indirection that broke in the first place.

The project-side references move too. The music toggle casts musicsController.target to MusicFilterController instead of reading a player property as MusicPlayer. The front-camera check becomes cameraSession.isFrontCamera(). The burst shot counter becomes kotlin.jvm.internal.Ref.IntRef, and the burst countdown callback becomes ShotCountUpdater with the same arguments. The sticker bundle launch block becomes ItemLoadCoroutine(this, bundleName), and the onCreate launch becomes CameraHelperLoadCoroutine(this); neither takes the trailing continuation any more. FragmentCallback becomes FragmentAction for both the look-selection callback (type 0) and the timer (type 1). BaseCameraFragment now needs an explicit import.

The subtle part is FragmentAction. Its type 0 selects the first tab of cameraMainTabLayout, once the layout has happened or on later layout changes. Its other branch now ends the self-timer. It plays the shutter sound when that is enabled, flashes the screen for the front camera, requests the capture, and then shows the panels again. The look-close handler, for ID 2131362072, currently passes FragmentAction(this, 1) to ViewAnimations.slideOut. If I leave that in place, closing the look panel would take a photo. That handler only needs an animation-end callback, so it gets AnimationCallback(1). I should still check that AnimationCallback type 1 hides the container and does not start a capture.

The CameraBinding constructor must be public, with fields named the way the fragment and FragmentAction use them, such as cameraMainTabLayout, cameraZoomAndFocus and cameraFlashLight. The burst bar still goes through n_2, and the unavailable layout through LayoutHolder. Four views are only checked for existence and not stored. The state collectors launched from initView, like the preview-ratio and grid collectors, need to use the same binding field names. Other callers of the renamed classes probably need the same update.

For tests, I would pin down the following. Closing the look panel hides the sub-fragment container without a capture request or shutter sound. When the self-timer ends, a capture is requested, and the screen flashes only with the front camera and the setting enabled. The cover fade lasts 150 ms at a device level below 2 and 300 ms otherwise. A layout that lacks a required view throws with the resource name. Launching with a "camera_intent" StickerIntent or LookIntent still starts the item or look loading.